The preference store's write methods have unclear names: putBoolean2, putLong2 and putInt2. The matching read methods are simply getBoolean, getLong and getInt. Every caller carries that odd suffix, including dialogs, adapters, activities and the Robolectric tests. This makes the API look as if an unsuffixed variant with different behaviour exists, and it invites mistakes. Writers should have the same plain names as the readers, and every caller in app code and tests should use them. The values written, the keys used and the observable behaviour must stay exactly the same.

PrefsStore is reached through its INSTANCE singleton. Reads go through getBoolean, getInt and presumably getLong. Writes go through putBoolean2, putLong2 and putInt2. Many places use these writers. In this test class, ReaderServiceTest, they flip notification_toggle, notification_junk_clean and notification_ram_booster before driving the service and RemindReceiver. SuggestDialog, ChargingDisplayDialog, RateUsDialog, ResultAdapter and ResultCommonActivity also write through them, as do SettingsLockScreenTest, SplashMainTest and BaseApplicationTest. Nothing is broken in behaviour. The problem is only naming. The suffix is unclear and does not match the getters, so readers wonder whether another writer with different semantics exists.

I will rename the writers in PrefsStore itself to putBoolean, putLong and putInt, then update every call site. Keeping the old names as deprecated aliases would leave two spellings in circulation, and the whole point is a single obvious API. The call sites are a plain name swap, so the rename is mechanical. Before renaming, I still need to check PrefsStore for an existing member with one of the new names, or an overload that a same-signature rename would clash with. If one exists, its behaviour has to be reconciled first and not silently shadowed.

The behaviour of the writers must not change. BaseApplicationTest reads the "cleaner.booster" SharedPreferences right after writing "probe" and expects true. ReaderServiceTest relies on notification_toggle being false before the stop command, so the monitor thread's refresh can't restore the notification. Both depend on a write being visible immediately to a following read. Whatever commit-or-apply semantics the current putBoolean2 has must carry over unchanged to putBoolean, and likewise for the long and int writers. ResultCommonActivity does a read-modify-write on need_show_after_action through getInt and the int writer, and that pattern should keep working as it does now.

The ones I have listed are all the call sites, and a project-wide search for the three suffixed names is needed to confirm I have missed none. Tests need no new assertions. The existing suites already cover the rename: the notification start/stop flow, the clean notification on uninstall, the boost button, the remind alarm, the lock screen toggle, the splash policy flag, the result-screen shortcut and the dialog counters. They should pass unchanged apart from the method names. If the rename is incomplete, the build fails to compile, which is the check I want.